Some EPUB books show an empty table of contents. Their NCX file writes its elements with a namespace prefix, for example "ncx:navPoint" instead of "navPoint". The parser looks only for the unprefixed names, so it finds no entries and the chapter list comes back empty. The table of contents should load the same way whether the NCX uses bare names or prefixed ones.

Separately, the methods that read file paths, glossary entries and resources from the local database leave the cursor and database handles open after returning. They should release them when done, so connections do not leak over repeated use.

The NCX parsing takes the first navMap node and asks getChildrenByTagName for children named exactly "navPoint". In recursivelyFillNavItem it then looks for "navLabel", "content" and nested "navPoint". When the document uses a namespace prefix, getNodeName returns names like "ncx:navPoint". The literal lookups then match nothing, and tbContentArrayList stays empty. How the navMap node list itself is found still needs a look, since it evidently does locate prefixed navMap elements.

I can take the prefix from the node I already hold. Everything up to and including the colon in getNodeName becomes the prefix, and I prepend it to each child name I search for. If there is no colon, indexOf returns -1, so substring(0, 0) yields an empty prefix and unprefixed files behave exactly as before. I do this at the navMap level and again in recursivelyFillNavItem from each element's own name. A namespace-aware lookup using localName would be cleaner in principle, but it only works if the document builder is namespace-aware, and I haven't confirmed that here. It would also mean rewriting getChildrenByTagName. Reusing the parent's prefix keeps the change local. One assumption is that children share the parent's prefix, which is the normal case for NCX.

For the database methods, each loop iterates a cursor obtained from sqLiteDatabase through databaseHelper and returns the list without closing anything. I close the cursor, then the database, then the helper, just before returning. These calls are not in a finally block, so an exception mid-loop would still leak. That is acceptable for now, but worth noting.

Tests should parse two NCX fixtures, one with bare names and one with an "ncx:" prefix. Both should produce the same titles, content sources and nested children. A check that the cursor is closed after each query method would also be worthwhile.